The account menu's error overlay cannot reload the menu links when the user taps retry, and the menu's login-state subscription is tied to an auth-state stream that the SDK migration is replacing. Retry should reload the account links, and login changes should still refresh the menu.

Right now AccountMenuViewModel subscribes to lunaSDK.authFeature.observeAuthState(), skips the first emission with skip(SKIP_DEFAULT_NULL), and hands later states to LoginStateConsumer. The rest of the app, OnboardingViewModel and MyListButton among them, is moving to authFeature.observeLoginState(). So I point this subscription at observeLoginState() as well, and I keep the skip and the consumer as they are. One thing still needs a look: whether the new stream also emits a default state first. If it doesn't, the skip would drop a real state.

loadAccountLinks() is private. AccountErrorObserver needs to call it from its retry lambda, in place of the old retry path through fragment.retryViewModel. I make it public and not a wrapper, so there is only one code path for loading links and the "account-menu" fallback. A test should check that retry rebuilds the menu with the push-notification entry and no duplicates. It should also check that a login change after the skipped first emission reaches LoginStateConsumer.